When the app reloads the session from storage while it is still running, it overwrites a newer SMS PIN, balance or discount learnt after login. Logging out clears storage but leaves the member in memory. Reloading should keep a live session, and logout should forget everything.

Right now loadSession bails out only when nothing was saved under LOGIN_KEY. Otherwise it calls apply on the saved login JSON every time, so fields that changed after login, such as a PIN set on the Change SMS PIN screen, the balance or the discount, are replaced by stale values. I'll return early when memberId is not empty, because that means the session is still in memory. Only a process that has lost its state restores from prefs. The number and password keep their existing behaviour. A flag would be an alternative, but memberId already tells me whether a session is present.

clearSession only wipes the prefs, so getMobileNumber, getPassword, getMemberId and getSmsPin still return the old member after logout. With the new early return, a stale memberId would also block the next restore. So clearSession has to reset memory as well, by applying an empty JSONObject and blanking password and selectedMember. Tests should check that a PIN set after login survives a settings action, and that after logout all of those getters are empty.